The file loader in package t4 (e_2) accepts its opener either directly or wrapped in a DelegatingAdapter from app.adapter2, which it unwraps. This wrapping adds a needless layer and a dependency on that adapter. The loader should take Glide's FileOpener directly, with no wrapper path.

Today toOpener in e_2 checks whether the object is a FileLoader.FileOpener and casts it if so. Otherwise it assumes a DelegatingAdapter and casts that adapter's delegate. The only creator I know of is TypeDispatcher.p, which for kind 20 builds new t4.e_2(0, new DelegatingAdapter(14, this)). So every real call takes the unwrapping path, purely because of how the opener gets passed in. I'll have TypeDispatcher pass itself directly and drop its DelegatingAdapter import. TypeDispatcher implements several interfaces, and I still need to confirm that FileOpener is among them.

With that done, toOpener can be a plain cast to FileLoader.FileOpener and the class comment can say so. Keeping the instanceof fallback would preserve a dependency nobody needs. The catch is that any other caller still passing a DelegatingAdapter would now fail with a ClassCastException, so I should search for other constructions of e_2. A test should build the kind-20 loader through p and check that files open without an exception.